We are upgrading ButterKnife. The newer release no longer has the `@Bind` annotation or the static `ButterKnife.unbind(this)` call, so the reminder list screen and its sibling reminder screens stop compiling. The reminder list should keep binding its recycler list, title bar and root layout, and release those bindings when the activity is destroyed, just as it does today.

Today `ReminderActivity` marks `mRecyclerView`, `mTitleBar` and `mRoot` with `@Bind` and calls `ButterKnife.bind(this)` right after `setContentView`. In `onDestroy` it calls `ButterKnife.unbind(this)` after `super.onDestroy()` and before `cancelRequest()`. In the newer API the field annotation is `@BindView`, and binding returns an `Unbinder` handle instead of offering a static unbind. So I rename the three annotations and keep that handle in a private `unbinder` field. I create it in `onCreate` at the same point as before, by constructing the activity's view binder against `getWindow().getDecorView()`. The `$$ViewBinder` name form is unclear to me, but I follow the same pattern used in the other reminder activities being migrated alongside this one. In `onDestroy` I call `unbinder.unbind()` where the static call used to be, leaving `cancelRequest()` and its null/unsubscribed handling untouched.

`ReminderCardListActivity` gets the identical treatment, and `RevisitRemindActivtity` and `ReminderMemberActivity` need their annotations and bind calls migrated too. The field is only assigned in `onCreate` after `setContentView`, so the binder exists before any view is touched. A test should check that all three fields are non-null after `onCreate`. It should also check that destroying the activity clears them without throwing and still runs `cancelRequest()`.